The SF21 logger's header-reading path looks up its failure messages with bare numbers: 2083, 2082, 2081 and 2015. The same numbers appear in the UF769 and SF22 readers, and 4021 appears in the USB temperature-channel code. Nobody reading these calls can tell which message is meant without opening the message table, and a mistyped number would quietly show the wrong text. I want every such lookup to name the message it means, such as "could not identify logger" or "could not read logger header". The text users see must not change.

Today the SF21 reader works through a fixed sequence when it has a live connection. It sends the 'A' command to identify the logger, reads the status, sends the G command for battery state if the logger is on a trigger or delay, and then reads the header. If any step fails, it writes a logging message and throws an OException with category 2, the matching numeric code, and the same message again. When no data is passed in on the static branch, it reports the header failure. Every message lookup passes a raw integer to OMessageLibrary.getMessage. Readers have to carry in their heads that 2083 means the identify step failed, 2082 the status, 2081 the battery, and 2015 the header.

The numbers now sit in SF21, SF22 and UF769, and 4021 sits in UF275, UF270 and UF285. No single place gives these ids a name. I'm fixing all the readers together so the pattern stays consistent and no file keeps the old style.

I'll give OMessageLibrary named constants: COULD_NOT_IDENTIFY_LOGGER, COULD_NOT_OBTAIN_LOGGER_STATUS, COULD_NOT_OBTAIN_BATTERY_CONDITION, COULD_NOT_READ_LOGGER_HEADER and TEMP_CHAN_DISABLED_SET_TO_TEN. Each call site then uses the name instead of the literal. I thought about an enum or a separate lookup method for each message. But getMessage already takes an int, and there are other callers I haven't touched. Constants keep that signature and change nothing at runtime. The one thing that matters is that each constant keeps the exact value of the literal it replaces. I still need to check OMessageLibrary to confirm the names don't collide with anything already there.

I'm keeping this pass narrow. The second argument to OException is the numeric error code, and it stays 2083, 2082, 2081 or 2015 as now. Callers may branch on that code, so I'm changing only the message lookups and leaving the code arguments alone. The throw sites therefore still mix a literal code with a named message. Sharing the constant there too could be a later, separate tidy-up once I've checked what consumes those codes.

There are a few spots to watch. Inside the status step, the catch block rethrows the status failure for any exception, so both the false-return path and the catch path need the same constant. The static branch with null data uses the header message, not a separate one, and that has to stay. In the USB temperature-channel readers, the message is joined with the raw temperature value. Only the lookup changes there, not the concatenation or the default value of 10. SF22 has the same static-branch null check as SF21, so I'll update its header lookup there as well.

A test should check that each new constant resolves through getMessage to the same string as the old literal. That is, COULD_NOT_IDENTIFY_LOGGER returns the text for 2083, and likewise for 2082, 2081, 2015 and 4021. It should also drive a failing 'A' command, a false readLoggerStatus, a G command with an empty response, and a failed readLoggerHeader. For each, it should assert that the OException still carries code 2083, 2082, 2081 or 2015, with unchanged message text. One more case should pass null data on the static branch and expect code 2015.